In the address book team list, a failed "load more" request still leaves the page counter advanced. The next load-more then skips a page and those team members never show up. After a failed request, retrying should fetch the same page again.

The load-more listener increments pageIndex before calling fetchTeamMembers, and the comment there says outright that it is not rolled back on error. onError in the ProgressSubscriber only calls super.onError and finishes the refresh and load-more animations, so the counter stays one ahead after a failure. Refresh resets pageIndex to PageConstants.FIRST_PAGE and is not affected. I could move the increment so it happens only on success, but then the success handler would need to know which page was requested. Undoing the increment in onError is smaller and keeps the request code as it is.

I guard the decrement with pageIndex > FIRST_PAGE so a failed first-page or refresh request never pushes the counter below the first page. I also update the listener comment to say the rollback happens. A test should fail a load-more request and check that the next load-more asks for the same page. It should also fail a first-page load and check that pageIndex stays at FIRST_PAGE.